The SkillGroupFragment view binding calls ButterKnife through the short names b.b and a() from butterknife.a. These names are hard to read and do not match ButterKnife's public API. The other bindings are moving to ButterKnife's real names, and this binding should follow so the fragment keeps binding and unbinding correctly.

Right now SkillGroupFragment_ViewBinding imports butterknife.a.b and binds containerLL and groupLL with b.b(source, id, description, LinearLayout.class). It also overrides the Unbinder method under the name a(). No one can tell from those names that this is the required-view lookup with a type check, or that a() is the unbind step. If the project builds against the normal ButterKnife library, the code probably does not compile, because the override does not match Unbinder's unbind(). I am switching to butterknife.internal.Utils.findRequiredViewAsType and renaming the override to unbind(). The sibling bindings are moving from Utils.a and Utils.b to findRequiredViewAsType, and for clubLl to castView.

The arguments stay as they are: the same ids, the "field '...'" messages and LinearLayout.class. The body of the unbind method stays as well: it checks for a null target and throws "Bindings already cleared." Any caller that invokes a() on the unbinder still needs a look. A test should bind a layout that contains both ids, check that both fields are non-null, and check that calling unbind twice throws.